The guide screen code in GuideWebActivity is hard to follow because many local names don't say what they hold. The download lookup result is called `data`, the message returned by `addTask` is `statusStr`, and the template string is `format`. The Boolean that marks the first page load of `loadPage` is `info`, although `info` elsewhere in the class is the game info object. Some doc comments also cite method names that may no longer match. I want these names and comments to describe their meaning, with behaviour left exactly as it is, so the file is easier to read and maintain.

In GuideWebActivity the download button's click listener looks up a download task with `findTask(info.downloadUrl)` and stores it in `data`. It then branches on that value. If there is no task, it calls `addTask` and shows any non-empty result, held in `statusStr`, as a toast. Otherwise it switches on `downtype`: 1 pauses, 2 resumes, and 3 or more installs and reports through `ActivationReporter`. `loadPage(id, page, info = false)` fetches the page and fills the `Gl.html` template, held in `format`, with `String.format`. It scrolls `target.root` to the top, loads the HTML into `target.webView`, and sets `guidePage`. Only when the Boolean is true does it bind the menu and the game block. `updatePageLabel(index, allPage)` writes the "目录 (x/y)" label.

These names mislead. `data` is a download task, and DailyFindActivity already calls the `findTask` result `downloadTask`. `statusStr` is a message meant for the user, not a status. `format` is the HTML template, and the format call's own parameter is what makes it a format string. `target` is the content binding. The Boolean named `info` is the clearest problem. Inside the listener, `info` is the guide's game info object with `downloadUrl`, so one file uses the same word for two unrelated things. The Boolean only means "this is the first load", and the doc comment has to explain that. `allPage` reads better as a total page count.

I'm choosing local renames plus comment corrections instead of restructuring anything. The branch logic, the `when` on `downtype`, the template argument order, and the `if` that binds menu and game only once all stay as they are. This work is about readability, and mixing in behaviour changes would make review harder. I'll rename `data` to `task`, `statusStr` to `message`, `format` to `template`, `target` to `contentBinding`, `allPage` to `totalPages`, and the `loadPage` parameter `info` to `firstLoad`.

The comments need the same care. The doc on `loadPage` and the retry comment should say `firstLoad = true` instead of `info = true`. The retry comment names `loadContent`, and the comment before setting `guidePage` names `bindGame` and `gameDownloadUrl()`. I believe the current methods are `loadHtml`, `bindGameInfo` and `getDownloadUrl()`, but I still need to confirm those names in the class before writing them in.

The parameter rename is the one change that can reach outside the method body. Positional callers are unaffected, but any caller that passes the flag by name as `info = true` would stop compiling. I need to check every `loadPage` call, including the retry path, which probably passes page 1 with the flag set. The default value stays `false`. Everything else is local, so no other file depends on it. Related renames of unclear locals and listeners are happening in other screens, but they don't touch this class.

No behaviour should change, so any test should confirm things work exactly as before. The first `loadPage` call with the flag set binds the menu and the game block, and later page changes only replace the web content and `guidePage`. A failed fetch still shows the retry state. Clicking download with no task adds one and toasts any non-empty message. A task with `downtype` 1 pauses and disables the button, 2 resumes, and 3 or more installs and reports. The rendered HTML must come out identical, since the arguments passed to `String.format` stay in the same order.